In TransSlidePanel, slider2 is built with a hard-coded initial value of 1000, and its comment repeats that literal. The starting value should follow SCROLLMAX2 so it always begins at the slider's top. The literal drifts silently if the maximum ever changes.

Right now slider2 is created with an initial value of 1000 and a maximum of SCROLLMAX2. The comment says 1000 is above the reachable top of 999, so AWT clamps it to 999 and getValue2 then returns 0. That behaviour only holds while SCROLLMAX2 happens to equal 1000. The literal is a duplicate of the constant. If someone raises SCROLLMAX2, the slider would start somewhere other than its top, and the getValue2 result at startup would change with no warning.

I'll pass SCROLLMAX2 as the initial value. Since visible is 1, AWT still clamps it to maximum minus one, so today's startup value stays 999. I'll reword the comment to name SCROLLMAX2 and keep 1000 as its present value. A test should construct the panel and assert that slider2 starts at its maximum minus its visible amount, and that getValue2 returns 0 before any adjustment.